The stored record for a downloaded teaching file is too thin to be useful. It keeps only a goods id, a URL and a size held as text. The course download screen needs to list, name, categorise and size handouts per user and product, so the record has to hold that detail.

Today DBMaterialDetailInfo stores downloadID, a long goodsId, the URL, and materialSizeByte as a String, so any size arithmetic means parsing text. The course download response now carries teaching files with a name, size, first and second category and group. The new download task builds file names from materialID, materialName and materialFileFormat. So the entity needs those fields, plus product, goods name, userID and userType. userType picks the material directory: 1 is the regular one, anything else the alternate. I'm making the size a long, and goodsId an int to match the other ids. I'm also adding getSafeMaterialSizeByte, which clamps negative values to 0, because callers summing sizes shouldn't have to handle an unknown size themselves.

The greenDAO Dao has to change in step. Column types change and properties 5–16 are new, and createTable plus the bind and read code must follow. The schema version and the upgrade path for existing tables, where the size column is TEXT, probably need a look. Tests should check that a round trip keeps every field and that a negative size reads as 0 through the safe getter.